The single-file download task misbehaves when a download is cancelled or fails. Cancelling from the UI may not stop the background loop promptly. A cancelled or failed download leaves its file and network streams open, and the temp file is deleted while still held open. When the server reports no size, listeners get meaningless progress values. Cancel and failure should release everything cleanly, and progress should only be reported when it means something.

In `doInBackground` the read loop writes each chunk to `outputStream` and checks `isCancel` after every write. That flag is a plain field, but it is set from another thread and read on the background thread, so the loop may not see the change. I am making it `volatile` so a cancel is seen on the next pass. When cancel is seen, the code deletes `curTempFile` and returns with the output stream and `bufferedInputStream` still open. I want both closed before the delete. Closing the buffered wrapper should also close the stream it wraps. The `catch (Exception e)` block does nothing before calling `downloadFail()`, so any I/O error leaks both streams. To close them there I have to declare `outputStream` and `inputStream` as null at the top, since they may never be assigned. The closes in the catch are null-checked and wrapped so they cannot throw.

Progress is computed as `curSize` over `totalLength`. I will call `notifyProgress` only when `length >= 0`, because the value is meaningless when the size is unknown. I still need to check where `length` comes from. Tests should cover three things: a cancel mid-stream closes the streams and removes the temp file, a forced read error still ends in `downloadFail()` with the streams closed, and an unknown length produces no progress callbacks.